On the submit-orders screen, the content-link field (edCopyContentUrl) is not connected to the view model. Whatever the user pastes there never reaches vm.etUrlKeyText, which is the content link that checkWord verifies. So the check ignores the link the user actually entered in that field. When the view model's link changes, the field does not show it either. The field should behave like edCopy1, the other link box: the text the user types should update vm.etUrlKeyText, and changes to vm.etUrlKeyText should appear in the field. Then the content link the user submits is the one that gets checked.

ActivitySubmitOrdersBindingImpl has three inverse listeners today. edCopy1 writes to vm.etUrlKeyText, edCopy2 writes to the name key, and etOrder writes to the order number. When the etUrlKeyText dirty bit is set, executeBindings pushes etUrlKeyTextValue into edCopy1 only. edCopyContentUrl is a view on the binding, but it has no setText in that block and no text watcher. Its text and the view model's link are therefore unrelated. checkWord reads vm.etUrlKeyText, so a link typed only into edCopyContentUrl is never checked.

I want edCopyContentUrl bound to the same LiveData as edCopy1. The clean way is to copy the existing two-way pattern. I add a new InverseBindingListener, edCopyContentUrlTextChanged, in the style of etUrlKeyTextChanged. On change it reads the text with TextViewBindingAdapter.getTextString and looks up mSubmitOrdersViewModel at that moment. If neither the model nor etUrlKeyText is null, it sets the value. I then attach it with setTextWatcher in the block gated by bit 52, next to the other three watchers. Finally, I add a setText for edCopyContentUrl in the same block that already updates edCopy1 from etUrlKeyTextValue.

I could add a plain TextWatcher in the activity instead, or give the field its own LiveData. Both are worse. An activity watcher would duplicate work the binding already does, and it would skip the equal-content check that stops the write loop. A separate LiveData would not reach checkWord, which reads etUrlKeyText. Reusing the existing dirty bit costs nothing either: no new bit is needed and no new field is read, so the comment's count of 47 LiveData fields stays correct. Only the "three EditTexts" and "three text watchers" wording needs to become four.

The main edge case is that two EditTexts now share one field. Typing in edCopyContentUrl sets etUrlKeyText. The next bind then sets both edCopy1 and edCopyContentUrl. edCopyContentUrl already holds that text, so TextViewBindingAdapter.setText skips it and the cursor stays put. edCopy1 receives the new text, and its own watcher writes the same value back. As the existing comment describes, that triggers one more bind, which finds equal content and stops. So there is no loop, only one redundant pass.

The watchers are attached only on the first bind and after invalidateAll, because bit 52 is set nowhere else in this class. That still works after the view model is swapped, because the listener reads mSubmitOrdersViewModel at change time rather than capturing a model. If both fields are visible at once, they mirror each other. That is probably acceptable, since they describe the same link, and probably only one is shown per task type, but I should confirm this in the layout.

A test should pin down several behaviours. Setting text in edCopyContentUrl must update vm.etUrlKeyText. Setting vm.etUrlKeyText and running pending bindings must show the value in edCopyContentUrl, and also in edCopy1. Editing one field must not cause repeated writes or move the cursor in the field being edited. Replacing the view model after the first bind must still route edits to the new model. Ideally a test also checks the end result: a link pasted into the content-link field is the value checkWord sees.